In ClassFileResolver, the loop that builds SMethod entries from the class file reader's method list uses a one-letter local, m, for each raw method record. It reads poorly next to the other locals there. The local should get a descriptive name so the code is easier to follow, with no change in behaviour.

The loop walks reader.getMethods(), casts each element to an Object[], and reads the modifiers from slot 0. When the ACC_SYNTHETIC bit is clear, it builds an SMethod from slots 1, 2 and 3 plus srcJava. The record is held in a local called m, which tells a reader little. It also sits close to mods, methods and sm, so a quick scan has to sort out several short names that look alike. I am renaming m to method so it is clear that it holds one raw method record.

This is a pure rename within one loop body. The casts, the indices, the synthetic filter and the SMethod arguments all stay the same, and nothing outside the loop refers to this local. I am leaving the wider structure alone, such as the Vector and copyInto pattern, to keep the change small. No new test is needed. Existing resolver tests should still pass, and the code only needs to compile.